In the camera-result handling of MyHeadActivity, the stream that saves the captured head photo to disk is held in a variable called `b`, which tells a reader nothing. It should have a name that says it is the output stream. The saving behaviour must stay exactly as it is.

Right now the activity takes the bitmap from the result extras under "data". It creates the /sdcard/pintu/ folder, opens a FileOutputStream on the built file name and compresses the bitmap as JPEG at quality 100. In the finally block it flushes and closes the stream when it is non-null. The stream variable is named `b`, and beside a local named `bitmap` that reads like a second bitmap. That makes the try/finally harder to follow than it needs to be.

I am renaming `b` to `out` at every use: the declaration, the assignment, the compress call, the null check, and the flush and close calls. Control flow stays as it is, including the early return on FileNotFoundException. A test should confirm the JPEG still lands at the same path and the stream is still closed. No other file changes alongside this one, and since `b` is a local variable, nothing elsewhere can be tied to this rename.